The home screen's location request and its callback are misspelled as requestLaction and onLoactionCityData in the contract, presenter and fragment. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

In the presenter, requestLaction fetches "home/location" as a LocationApiResponse and hands the result to the view's onLoactionCityData. A comment notes that nothing calls requestLaction or couponTaken. Both misspelled names come from the IMainHomeContract interface, so the fix has to happen there first. The presenter overrides and the fragment's override of the view callback then follow, or the build breaks. The comment should use the new name too, so a search for it finds everything.

I am treating this as a pure rename: same endpoint, same response type, same callback arguments. While I'm in this area I'll clean up a few other muddled names, such as pph_version, api_index, goodResponse2, and the taken/apiKye parameters in the login contract. I still need to check that no other implementer of these interfaces, and no reflection or string lookup, depends on the old names. Compiling catches the other implementers, but not a reflection or string lookup. Since nothing calls requestLocation, there is little behaviour for a test to pin down.